The method that lists extracted archive files uses a long, hand-written close-and-suppress block around the Files.find stream. It is hard to read and easy to break. The stream should close reliably with the same behaviour, written in ordinary idiomatic Java that is easy to maintain.

Right now getExtractedFiles opens a Files.find stream over the archive root directory and collects the regular files. It closes the stream through a manual construction. A Throwable variable records any failure and the catch block rethrows it. The finally block then closes the stream and adds any close failure as suppressed, or simply closes it when nothing failed. That is exactly what try-with-resources does. So I replace the whole construction with a try-with-resources on the stream. Behaviour stays the same, including the suppressed close exception, and any IOException still becomes a ResourceException.

The override in ResourceCompressedRuntime has the identical pattern, so I rewrite it the same way. While tidying, I drop the unused String result of entries.put in ResourceMapper. The Javadoc should now say only that the stream is closed after collecting. A test should check that the returned list still contains every regular file at any depth.